The SMS verification request on the RTX login-validation screen goes to a fixed absolute address. Because of this it cannot be sent to any other server. A test server cannot serve it either, so the phone-confirmation flow cannot be exercised end to end. The request should follow the app's configured host, as the other network calls probably already do.

Today RtxLoginValidationActivity builds a loopj AsyncHttpClient with a 5000 ms timeout. It puts the trimmed phone number into RequestParams as "phonenum" and calls client.get with a literal full URL to getmesssage.do. The other calls probably go through Volley and RequestApi. This one bypasses any host rewriting, so a test run's backend never sees it. A test that checks the server received /smileapp/smile/getmesssage.do and then read the stored code would hang or fail.

I plan to wrap the literal in SolleNiaVolley.hostUrl rather than add a new constant or move the call onto Volley. That keeps the loopj handler, its onStart and the callbacks unchanged, and the path stays the same. I still need to confirm that hostUrl returns the URL untouched when no override is set. A test should type a phone, tap for the code, and wait for the activity's code field to fill. It should then assert that the server logged the path, enter the stored code, and check that RtxValidationActivity starts with the directory entry's rtx_username and name.